GlowEffect no longer matches the GL view API that the other effects (ZoomEffect, RisingEffect, MissionStartEffect and others) are moving to. It still hides and shows its children through the old visibility setter. It should build against the current API and keep its behaviour: the frame strip and the glow stay hidden until play() runs, then both appear.

Right now GlowEffect builds two children, frameAnim and glowAnim. It sizes them, sets their alpha and calls setVisibility(View.INVISIBLE) on each before addView. In play() it starts the rotation on itself, makes both children visible, and gives them durations of 0.6f * scale and 0.825f * scale. The GL view classes now use different method names. The other effects are switching from setVisibility to setLayerId, from addChild to addView, and from setFrame to setBoundsFromRect or setPositionAndSize. GlowEffect's visibility calls are the last part of this file still on the old name.

I could add a forwarding setVisibility to the GL view base. That would keep two names for one operation, though, and the rest of the code is moving to setLayerId. So I'll follow the same pattern here. The name setLayerId is unclear for this job, but it takes the same View.VISIBLE and View.INVISIBLE constants, so the View import stays. Nothing else in the file needs to change, and the ordering and durations stay exactly as they are. A test should check that both children are hidden after construction, and that after play() both are visible with the 0.6 and 0.825 scaled durations.